Callers of the training service factory methods, such as clearAndUpdateSwimTrainingPlanFromDevice, addSwimTrainingPlan, modifySwimTrainingPlan and saveSwimRecordTrainingBaseInfo, must pass exactly a Map<String, Object>. Kotlin and Java callers that build their parameters as a map of more specific values, for example a map of strings, get a compile error. They have to retype or copy their maps just to satisfy the signature. These request factories should accept any string-keyed map of values. The request sent to the backend, and the refresh-token and scheduling behaviour, should stay the same.

Each of these static factory methods takes a Map<String, Object> and hands it directly to the matching method on the Retrofit-created TrainingService. It then wraps the resulting Observable with onErrorResumeNext using RefreshTokenHelper.refreshTokenFunc, subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. From Kotlin, a MutableMap<String, String?> or MutableMap<String, Any?> probably does not match either. The parameter type, not the logic, is what forces callers to bend.

I want the public parameter type to be Map<String, ?>, so any string-keyed map is accepted. The Retrofit interface methods probably still declare Map<String, Object>. I could widen those instead, but I would first have to check how Retrofit handles a wildcard on the parameter, and whether these are @Body or @QueryMap parameters. Some Retrofit annotations reject certain parameterized or wildcard types. Keeping the service interface as it is and casting at the call boundary is the least risky choice. The cast only changes how the compiler sees the value, and at runtime the same map object goes to Retrofit. The factory only reads the map and never puts into it, so nothing inserts an unexpected value type through the cast. I will mark each method with @SuppressWarnings("unchecked") so the intentional cast does not add build noise. The other factory classes (SwimServiceFactory, UserServiceFactory) need the same treatment so that the API feels consistent across factories.

Edge cases: null values inside the map still reach Retrofit exactly as before, so whatever it did with them before still applies. A map of strings serializes the same as a map of objects holding those strings. Kotlin callers that use MutableMap<String, String?> or mutableMapOf<String, Any>() should all compile against the wider signature. I should confirm that no caller relied on overload resolution that a wider parameter could now make ambiguous. Each factory method has one signature per name, so that is probably fine.

Beyond this file, the other factories get the same widening. Some callers can then tighten their map types where that reads better. Other callers may need their map's value type changed to something the factory accepts more cleanly. The Retrofit service interfaces stay unchanged, so no endpoint annotations move.

A test should check two things. First, calling a factory method such as addSwimTrainingPlan with a Map<String, String> compiles. Second, with a mocked TrainingService or a mock web server, the request is built from the same entries as before. It should also check that the returned Observable still goes through the refresh-token error path, for example by simulating a token-expiry error and confirming that the retry logic runs.